The EPG cache code still uses the in-house LruCache2 type, while related code across the app is moving to the standard androidx.collection LruCache. Both LRU stores in EpgCache should use the library class, so the project no longer depends on the custom cache type.

EpgCache holds two bounded LRU stores, both sized by maxChannelSnapshots. memorySnapshotCache maps String to String, and expiryCache maps String to Long. Both are built from app.cache.LruCache2. Other places that use the old type, such as ProgramCache's ttlPolicy and TypefaceCompat's typefaceCache, are switching to androidx.collection.LruCache in the same pass. Leaving EpgCache on LruCache2 would keep the old type alive for these two fields alone. The fix is to change the import and the two constructor calls. The generic types and the capacity argument stay the same.

I have to check that every call on these fields, probably get, put and remove, matches the androidx API with the same meaning. The androidx LruCache rejects null keys and values, so any place that stores null needs a look. Eviction counts entries by default, and I assume LruCache2 did the same, so that assumption needs checking. A test should show that each cache evicts its oldest entry once it holds more than maxChannelSnapshots entries, and that snapshot and expiry lookups return the same results as before.